The unit pickers on the climb/descent preset screen identify conversion types by literal strings: "Feet & Meters", "TAS" and "Distance". The same strings are typed out again in the aircraft entry screen, the flight plan screen and the unit conversion lists. The pickers only work if every copy matches the name the conversion table stores. A typo, or a later rename in one place, makes a picker quietly show no name or ignore the user's choice. Each conversion type name should be defined in one shared place, so that every screen refers to the same value.

In the preset screen, the conversion type name is spelled out by hand in three places. The first is the `Table_ConversionUnits.getName` calls in setup, which fill the altitude, speed and distance unit fields. The second is the `showHeightUnits`, `showTASUnits` and `showDistanceUnits` helpers, which pass the name to `showUnitSelection`. The third is the `switch (szUnitType)` in the selection callback. As the nearby comment says, the cases must match the type names passed in. A type not listed changes no field but still marks the screen as changed. So a mismatch gives no error. The user picks a unit, nothing visible happens, and `isContentChanged` is set anyway. The only link between these three spots and the `ITEM_NAME` values in the conversions table is that the same characters are typed each time.

The fix is to keep the names next to the table that owns them. I am putting `CNV_NAME_HEIGHT`, `CNV_NAME_TAS` and `CNV_NAME_DISTANCE` on `Table_Conversions`, plus weight, fuel and speed names for the other screens. I will use these everywhere. An enum looks tidier, but it does not fit. The value is passed as a `String` into `getName`, into `getByName` and into SQL `WHERE` clauses, and a Java `switch` over strings accepts only compile-time constants in its cases. So the names have to be `static final String` fields, not values built at runtime.

The string values must not change: "Feet & Meters", "TAS" and "Distance" stay exactly as they are, because they have to keep matching what the database holds. The "SpeedEx" filter in `UnitConversionsList` goes through a speed constant, so its value must be exactly "SpeedEx". The rate unit label "Feet per Minute" is only display text and not a type key, so I leave it alone.

The change has to reach every caller. `AircraftsEntry` has the same pattern for weight, fuel, TAS and height. `Plan` looks up "Km" and "NM" under the distance type, and it also uses raw preference keys that should go through `Pref` constants. `UnitConversionsView` and `UnitConversionsList` build their exclusion clauses from `FIELD_ITEM_NAME` and the new constants. A test should check three things. Each constant equals the `ITEM_NAME` stored in the seeded conversions table. `getName` returns a non-null name for a known unit code under each type. Choosing a unit in each picker updates both the text and the tag of the right field.